The stimulation-curve interpolation in EHeartStimulation carries leftover noise: a fully qualified java.lang.Math call where plain Math does the job, and a pointless "* 1.00" on the interpolated value. Tidy this up so the code reads clearly, with every computed value left exactly as it is now.

The lookup binary-searches s._vals for the segment around timeS. It picks j2 as the next index, capped at the last entry. Then it interpolates linearly between the two points, whose x values are scaled by f and shifted by s._tStartS. The arithmetic is correct. The only problems are readability: java.lang.Math.min is spelled out even though java.lang is imported implicitly, and the whole expression is multiplied by 1.00. That multiplication is probably a leftover from an old scaling factor and now only suggests that a scale was meant.

I'm removing the qualifier and the multiplier rather than turning 1.00 into a named constant, because nothing in these lines uses any scale other than one. Multiplying a double by 1.0 returns the same value, including for NaN and infinity. That covers the case where j equals j2 at the end of the array: x2 minus x1 is zero, y2 minus y1 is zero too, the division gives NaN, and that result stays the same as before. A regression test should check interpolated values at points inside the curve, at its ends, and at the last sample, and confirm they match the current output exactly.